After friends are picked in the invite flow, handling the server's reply to the invitation sends the same invitations again, and the user gets no confirmation. The invitation should go out once, and the user should see a clear "invited" message when it succeeds.

Today `EventResultHelper.handleList` calls `EventService.inviteFriends` with the current user id and the list it receives. As I read it, that list is the set of ids the server reports it has already invited, the list carried in the 21 reply. So the helper re-issues an invitation that has already happened and never tells the user anything. I'd rather make the helper only report the result, showing `R.string.btn_invited` as a toast, than try to deduplicate the second request. The helper is reached after the invite already succeeded, so a second call serves no purpose. The `EventService` and `MyApplication` imports then become unused, and the helper needs `R` instead.

The members test currently retries `accept(cy, event)` up to 20 times until it succeeds, which only masks when the invite lands. Instead it should wait until the latest toast equals the `btn_invited` text. After that, accepting must succeed for both cy and dan on the first try. That pins down that the reply is handled and that each picked friend is invited.